On the picture-question banner, the A–D radio choices a user has made on a page are lost whenever that page is rebound, for example after scrolling away and back. The buttons come back unchecked even though the user already answered. Each page's choices should be kept for the life of the adapter and shown again on every rebind, so users don't have to re-answer or think their answers vanished.

Today the outer adapter's getView builds a fresh AsADpater on every bind. The inner adapter restores checked states from its selectedAnswers map before attaching the onCheckedChanged listener, so the restore itself doesn't fire callbacks. But that map only holds choices made since that particular AsADpater was created. A rebind throws it away along with the choices. The restore logic is fine. What's missing is a store that outlives one AsADpater instance.

I'll keep a map from page position to that page's selections on the outer adapter. In getView I fetch the page's map, or create it and put it into the outer map if absent, and assign it to the new AsADpater's selectedAnswers before setting it on the list. The per-page map is shared by reference, so choices the inner adapter writes into selectedAnswers land in the outer store. Reusing AsADpater instances per position would also work, but it would carry along stale selectAnswerList and item references. Sharing only the map is smaller. The comment above the restore block needs rewording to match. A test should pick an answer on one page, force that page to rebind, and check that the same radio button is checked and that no listener fired during the restore.